On the symptom tracking screen, tapping remove on a symptom row opens a confirmation dialog, but confirming it does not take the row off the list. The symptom stays on screen and the save state is not updated to reflect what is left. When the user confirms, that row should disappear and whether saving is allowed should be worked out again from the remaining rows. Choosing to keep the symptom, or pressing back, should just close the dialog. This matters because users cannot correct a symptom they added by mistake before saving.

Right now removeSymptomItem builds a RemoveSymptomDialogFragment around the tapped SymptomSeverityItem and hands it to the DialogManager, and that is all. The dialog is never told which screen opened it, so its confirm button has nothing to report back to, and nothing on this screen removes a row. The fix is to set this screen as the dialog's target controller before showing it, and to give the screen a public removeSymptom(item) that the dialog calls on confirm. Since Conductor keeps the target controller when controllers are recreated, that link survives restoration better than passing a lambda would.

removeSymptom copies adapter.getItems() into a new ArrayList, removes the item, and sets the new list, rather than changing the adapter's list in place. The returned list may be read-only or shared, and setting a fresh list is probably what makes the adapter redraw. If the adapter is null I skip the list change but still call getPresenter().refresh() so the save state is recomputed. One edge case needs a look. The item reaches the dialog through a Bundle as a Parcelable, so after recreation it is a different instance. List.remove only works if SymptomSeverityItem has value-based equals, which I should confirm.

I also need to update several callers on this screen. The presenter and the row listener now use different method names, so loadNotes becomes showContactNumber, onDeleteConfirmed in confirmDelete becomes showEmptyState, and onSymptomSelected becomes onItemClicked. The doc comment on the confirm dialog should then name showEmptyState. Tests should check three things. Confirming removes exactly the chosen row, leaves the other rows, and triggers refresh. The keep button leaves the list unchanged. A null adapter still leads to refresh without crashing.